The class that the UI uses for window key and event handling is named FocusManager2. That name is unclear and does not say what the class does. It should be renamed to WindowKeyHandler across the project so callers read clearly. Behaviour must not change.

In PopupMenuPanel, the mouse-drag handling goes through FocusManager2.sendToHandler. Once a drag is under way, each move sends code 66 with the event and selectedElement. Before that, when the pointer has moved more than 10 pixels in x or y from pressPoint, it sends code 65, and a non-null result sets dragged. The same static entry points, sendToHandler, isMouseBlocked, handleEventCode and allowsFocusChange, are called from ShadeMenu, ColorFillButton, ColorButton, ColorPalette, ComboBox and MenuButton. So the class rename has to reach every call site and every import of app.ui.FocusManager2 at once, or the build breaks.

I am keeping it a plain rename. I am not adding a new wrapper class or leaving a deprecated alias, so there is one name and no dual paths. The codes and arguments stay exactly as they are. There is no new logic, so any test needs to confirm that dragging still starts past the threshold and continues afterwards, and that the other renamed call sites behave as before.